Contacts can be edited locally but cannot take part in SyncML sync the way the other PIM data does. The contacts store only understands contact objects directly, so the generic sync engine cannot drive it. It also has no way to find an existing local contact that matches an incoming one during slow sync, and no way to wipe the store when a refresh from the server is needed. As a result, a contact sync could duplicate contacts or fail outright. The store needs to behave like the other syncable stores so that contacts sync correctly.

Today ContactsOperator is a standalone store over the CONTACTS table. Its add and update take a ContactStructure, setValues writes FIRST_NAME, LAST_NAME, DISPLAY_NAME and BLOCKED from it, and every change calls the observers. The new contacts sync source hands the engine an IPimOperator from getOperator and converts vCards to ContactStructure objects through parse. The engine works only through that interface, so the operator has to implement it. That means the data methods take Object, and for add and update I cast to ContactStructure in one place, setValues, rather than in each caller. A wrong type will then fail early with a ClassCastException, which is fine because the sync source is the only caller that passes untyped items.

The interface also asks for two things the store does not have. The first is a duplicate lookup for slow sync. I want a local contact with the same names that is not already paired in MAP with an item of this sync source. I narrow the SQL by DISPLAY_NAME and exclude IDs found among SERVER_ITEM_ID for the given DEVICE_SYNC_SOURCE_ID, using CHAR(ID) because that column probably holds string ids. I could compare the first and last names in SQL as well. But in SQL, equality on NULL never matches, and first or last names are often absent in vCards, since parseVCard turns empty fields into null. So I compare them in Java with Objects.equals, which treats two nulls as equal. The first match wins and comes back as a SameObjId.

There is one edge case. If a contact has no display name at all, DISPLAY_NAME=? with a null binds to nothing and no duplicate is found. parseVCard fills in a display name from the names whenever one of them is present, so this should only happen for a contact with no names at all. I accept that.

The second missing method is deleteAll, for refresh-from-server. It clears CONTACTS and calls dataChanged once, so observers refresh a single time instead of once per row. The comment says the triggers keep CONTACTS_SYNC_KEY, so the sync-key rows should follow the delete without extra work here. The sync source also constructs its own ContactsOperator next to the singleton. I still need to check that the constructor is reachable from that package and that both instances share the same connection handling.

Tests should cover these points. Add and update must still store all four columns when given a ContactStructure. The duplicate lookup must return the matching unmapped contact when both names match, including when both first names or both last names are null. It must skip a contact that is already mapped for the same sync source but still find it for a different sync source id. It must return null when only the display name matches. Finally, deleteAll must leave the table empty and notify observers.